Some H5 pages call the native bridge on `window.android` without an argument, or with `null`. Examples are `shareApp()`, `playVideo()`, `saveBase64()` and `changeHeaderColor()`. The WebView then passes `null` into the bridge, and the app crashes or the call fails with an exception instead of being ignored.

The bridge methods that take a JSON string, link, colour, flag or image payload should accept a missing value and handle it gracefully. The name `android` that pages use must also be registered the same way on every screen that hosts the bridge. A page bug should not take the app down.

Today the `WebBridge` interface declares its `@JavascriptInterface` parameters as non-null Kotlin `String`, for example in `changeBluetooth`, `shareApp`, `playVideo`, `downloadToLocal`, `windowChange`, `linkBluetooth`, `openAppPhotos` and `shareBase64`. JavaScript can pass `undefined` or `null`, and the WebView delivers that to Java as `null`. The Kotlin implementations carry non-null parameter checks, so such a call throws a `NullPointerException` on the bridge thread before any of our code runs. Nothing validates the input because the failure happens first.

The fix is to make those parameters `String?` in the interface, so the type tells the truth about what the page can send. Every implementer then has to deal with null explicitly: ignore the call, fall back to empty, or report back to the page. I prefer this to wrapping each implementation in try/catch, because the compiler then forces each override to be updated. Those overrides in the activities that implement `WebBridge` need their signatures changed to match, and their bodies checked for places that assumed non-null. That includes JSON parsing, `Uri.parse` and base64 decoding.

Separately, the bridge is exposed under the literal name "android", and `AppletActivity` goes through a `bindBridge` helper. I want one constant on the interface, `WebBridge.NAME`, for `addJavascriptInterface` to use, so the JS-facing name is defined in one place next to the contract. Other screens that register the bridge should probably switch to it as well, and that still needs a look.

A test should call each nullable method on a real implementation with `null` and assert that it does not throw and has no side effects. It should also check that a WebView page can reach `window.android` after registration through the constant.